The applet's init method does everything in one long conditional block: the licence outcome, then the whole interior (panel, status bar, toolbar, data load, listeners). The interior setup can't be run or tested on its own. It should be reusable separately while init behaves exactly as before.

Today init records an error_message when the licence step throws. Then, inside an `if (!license_problem)` block, it does all the interior work. That covers walking up from getParent() to the enclosing Frame for dialogs, building the panel, status bar and toolbar, loading data, attaching listeners, and ending with addComponentListener(this). Because all of that lives inside init's conditional, no other code path can build the interior. The only way in is to go through the whole applet start-up.

I'll move the block body unchanged into its own package-private method, and have init call it under the same condition. The gate stays where it is and nothing else about init changes. Keeping the method package-private lets same-package callers reach it without widening the applet's public surface. Its comment should state the precondition: m_TL must already hold the grid, because the body depends on it. The parentFrame-may-be-null case carries over untouched. Callers elsewhere probably need updating to use the new method, and that still needs a look. A test should pin two things. First, init still builds no interior when license_problem is set. Second, invoking the method with m_TL populated registers the component listener and creates the panel.